The field names `payload2` on the unlock sound-pack command and `success2` on the write-setting command don't say what they hold. `payload2` holds either a raw request byte array or a preset list, depending on the variant. These fields should get names that describe their contents, so callers in the response handler read clearly and mistakes are less likely.

`UnlockSoundPackCommand.payload2` is an untyped Object. In variant 0, `getPayload` casts it to a byte array and sends an empty array when it is null. In the other variants, `parseResponse` casts it to an `ArrayList<PresetInfo>`, which it clears and refills. The name hides this split, and the handler's case 71 and case 12 branches set and read it blindly. I'm renaming it `variantData`, which says the contents depend on the variant, and keeping the Object type and its behaviour unchanged. Splitting it into two typed fields would be cleaner, but that changes the class shape beyond a rename. On `WriteSettingCommand`, `success2` becomes `written` for the same reason.

Both classes are public, so every reference has to move together. That covers the handler's assignments, the loop over the preset list in case 71, and probably other callers I still need to search for. A test should confirm that variant 0 with a null `variantData` still sends an empty payload. It should also confirm that case 71 still fills the list on a successful parse.